The share dialog's callback interface has a method named `disAction`, which reads as "disable" or "disallow" rather than "dismiss". That misleads anyone implementing the callback. The method should get a name that plainly says it fires when the dialog is dismissed, and every implementer should be updated to match.

`ReadTopShareDialog.CallBack` declares `shareAction`, `feedBackAction` and `disAction`. `onDismiss` calls `disAction` on every close, so the method really is a dismissal hook. The share click handler calls `shareAction` before `dismiss()`, so the share callback arrives first. The doc comment and the inline comment both repeat the unclear name. I am renaming the method to `dismissAction` rather than adding a new method and deprecating the old one. The interface has few implementers and is used only inside the project, so an alias would just keep the confusing name around.

The rename has to reach every implementer. `PureReadBookActivity` overrides the method to run its navigation-bar visibility check. Other readers that open this dialog probably override it as well, so I will search the project for `disAction` to catch them all. Both comments in the dialog get the new name too. The behaviour does not change: the call order and the once-per-dismissal firing stay the same. A test should confirm that `dismissAction` fires exactly once per close, and after `shareAction` when share is tapped.